The quiz screen's code is hard to follow because several local and field names say nothing about what they hold. The field holding the question bank is called `quiz`. The high-score record string is `record2`. Exception variables carry numbered names like `ex2` and `ex3`. Nearby classes have similar problems, such as `counterCounter`, `input1`/`input4`, `arg0`/`arg1` and `isLargeScreen`. I'd like these renamed to say what they mean, with no change at all to how the quiz counts questions, wraps the counter, or stores the high score. That makes the next round of fixes easier to review.

The quiz screen keeps a private field `quiz` of type QuestionBank. It reads `this.quiz.startNumber` when drawing the "Ques no: " header. It bumps that number after each answer and resets it to 1 when it reaches 16 on the switch to scoreState. It also calls `this.quiz.splitCurrentEntry(QuestionBank.questions)` whenever it advances. At construction it reads the "counter" record into `record` and parses it into QuestionBank.currentIndex, resetting the index to 0 if it is 105 or more, and writes it back. It then reads "HighScore" into a string named `record2`. Exceptions are caught as `ex2`, `ex3`, and `ex2` again in the image-loading path. Nothing here is broken. The names just don't describe their contents: `quiz` is really the bank of questions, and `record2` is only "the second record".

My plan is to rename strictly, with no behavioural edits. The field becomes `questionBank`, mirroring its type, and `record2` becomes `highScoreRecord` so it reads against the "HighScore" key it came from. Each numbered catch variable becomes plain `ex`. The existing `record` for the counter read can stay. The key it reads is obvious from the line itself, and once the high-score string has a descriptive name, the pair no longer looks like a numbered series.

The code suggests another option: rename the class to Quiz so that `quiz` fits. I'm rejecting it because QuestionBank is used statically all over this screen (`QuestionBank.currentIndex`, `QuestionBank.currentFields`, `QuestionBank.questions`) and probably elsewhere. That would be a much wider change for no behavioural gain. Naming the field after its type keeps the edit local to this file.

There are a few details to check. A field named `questionBank` next to a class named `QuestionBank` is fine in Java. The static accesses are written with the capitalised class name, so they still resolve to the class and not the field. Reusing `ex` in each catch is legal only because the catch blocks are siblings, not nested. I still need to confirm that no enclosing try or local in those methods already declares `ex`, since Java rejects a redeclaration in an inner scope. The field is private, so no other class can refer to `quiz` by name. A search in this file for `this.quiz` should still be done so every use, including the long header `drawString` call that builds the same string twice, gets the new name.

The same cleanup goes in the neighbouring classes. In QuestionBank's constructor, `counterCounter` becomes `record`. In `splitCurrentEntry`, `input1`/`input4`/`splitStr` become `entry`/`rest`/`fields`. The loop that peels off "@"-delimited pieces keeps its exact structure. FilmGuru's `acUncondicional` and `localException` become `unconditional` and `e`. MenuCanvas's `sizeChanged(arg0, arg1)` gets `width, height`. SplashScreen's `isLargeScreen` becomes `supportedSize`, to match what MenuCanvas already calls the same 240x320 check, and its `Localgotit` catch variable becomes `e`. Each of these is a rename of a local, a parameter or a private field.

A test should pin down that behaviour is identical before and after. The stored counter of 105 or above restarts at 0. Answering increments currentIndex and wraps to 0 at 105. The question number shown in the header resets to 1 and moves to the score state after question 15. An empty HighScore record yields 0, while an unparsable one leaves the previous value. `splitCurrentEntry` still returns the same fields for an entry containing "@" separators and for one with none. The splash and menu canvases still enable themselves only at 240x320.